Several screens and adapters, including AppClearFragment, declare their dialog/permission launchers with opaque types, `j3<cf1>`, and some adapters take a lifecycle owner typed as `ad3`. These names say nothing about what the values are, which makes the code hard to read and review. Refer to these types by clear names: the standard AndroidX activity-result launcher, a descriptive name for the dialog launch data, and `LifecycleOwner`. Behaviour must not change.

In AppClearFragment the `lifecycleProvider` field is typed `j3<cf1>` and initialised with `md1.j(this)`. From how it is used across the module it is an activity-result launcher carrying a dialog payload. ClearApkFileAdapter, the virus adapters, ClearCacheActivity and AppUninstallActivity pass the same type around under names like `activityResultLauncher` and `permissionLauncher`. So `j3` probably corresponds to `androidx.activity.result.ActivityResultLauncher`, and `cf1` is the payload class, which I am giving the readable name `DialogLaunchData`. In this file I swap the two imports and the declared type. The initialiser stays as it is.

This only works if every file that mentions `j3` or `cf1` moves over together. Otherwise some callers still build against old names that no longer exist. The adapters that took `ad3` as a lifecycle owner switch to `LifecycleOwner` in the same pass. I still need to confirm that `md1.j` really returns an `ActivityResultLauncher<DialogLaunchData>` and that the payload class itself is renamed. If either fails, compilation breaks, and that is the real check. I am also leaving the misleading field name `lifecycleProvider` alone to keep the scope narrow. No runtime test is meaningful. A successful build plus a quick smoke test of the clear-cache dialog flow should cover it.